The touch command finds its target actor with its own search over the stages, separate from the lookup the tool's other actor commands use. The same name can therefore resolve to a different actor, or to none, when tapping. Touch should resolve names exactly as those commands do, so that what a user inspects is what gets tapped.

Today touch walks the stages from the last to the first. For each stage it checks the top-level actors one by one, calls findActor on each, and taps the first hit, using that loop's stage for tapPoint and as the fallback input processor. The file already has an actor(what) helper, which is probably the name lookup the other commands share. touch does not use it, so its matching and search order can differ from what a user has just inspected. I'd rather call actor(what) than copy its rules into the loop, because then there is one lookup to keep correct. The stage then comes from a.getStage() rather than the loop index.

The risk is that a.getStage() could be null if actor() can return an actor that is no longer on a stage. I need to check that actor() only returns staged actors. Otherwise tapPoint, and the fallback when Gdx.input has no processor, would get a null. The View fallback through find(what) stays as it is. A test should pin down that touch taps the same actor that actor(what) returns, that it uses that actor's own stage, and that it still falls back to a View when no actor matches.